Fragment click handlers, including the amp navigation action, call unreadable single-letter fragment accessors (Y(), W().P(...), e0, r, f0) to get a context, the host activity, strings and to start screens. Replace them with the standard, named fragment APIs so the code reads clearly and is easier to maintain, without changing behaviour.

In the amp navigation action, the fragment's JumpViewModel decides via ampViewModel.isNeverConnected() whether to open AmpOnBoardingActivity or AmpHomeActivity. Either way an Intent is built from fragment.Y() and passed through fragment.W().P(fragment, intent, 100). Those names say nothing about what they do. From how they are used, Y() is probably requireContext() and W() probably requireActivity(). P(fragment, intent, 100) looks like the activity's startActivityFromFragment. I'll use those names directly rather than add local wrappers, since wrappers would just be another layer of indirection.

The request code 100 and the branch condition stay as they are. Both branches keep passing 100, so a result handler still cannot tell which screen opened, but that is outside this cleanup. The same renaming applies in SettingsClickListener, MoreItemClickListener and AccountClickListener: e0 becomes startActivity, f0 becomes startActivityForResult, r becomes getString, and the AlertDialog builder's c and f become setMessage and setPositiveButton. A test should confirm that each branch still launches the expected activity with request code 100.